Error logging in the swap reply parser goes through the project's own AppLogger singleton instead of the Timber library. Swap parse errors should be reported through Timber, so logging is consistent and configured in one place and this class no longer depends on the custom logger.

When SwapResponse parses the "swap" child and finds the error element, it logs "Swap ERROR: " plus errorMessage through AppLogger.instance.e, passing an empty Object array as format arguments. It then keeps parsing, so fields such as Weeks can still be filled alongside an error. The line is written whenever the element exists, even if its value is null. The aim is to route this call through Timber instead. Timber.e takes a message plus varargs, so the same message and empty array carry over unchanged. The import of logging.AppLogger becomes timber.log.Timber.

I keep the call otherwise identical rather than reworking the null case or the format arguments. That keeps behaviour the same: the message text is unchanged and parsing still continues after the log. Timber only prints if a tree is planted, so I probably need to check that application setup plants one. Other callers of AppLogger elsewhere may need the same switch. A test could parse a reply with an error element and check that errorMessage and Weeks are both filled and that parsing does not throw.